When setting a wallpaper from an input stream fails with an IOException, the caller's error callback receives null and the exception is dropped without a log. The real cause should be logged, and the callback should receive the exception, so that failures can be diagnosed and callers can react to the actual error.

Today the stream branch of WallpaperPersistTask calls compat.setStream inside a try block. On an IOException it sets wallpaperId to 0 and discards the exception. Later, when the result is false, the code calls confirmClickListener.onError(null). The listener therefore gets nothing useful. I will add a private IOException field, streamError, assign it in that catch, and log the exception through Log.e so it also shows up in logcat. In the false-result path I will pass streamError to onError instead of null.

A field is the natural fit because the work happens in the background method and the callback fires later in the result handler. I don't want to change the Boolean result type. When failure comes from somewhere other than the stream, streamError stays null, so onError(null) behaves as before. I still need to check that onError implementations accept a non-null throwable. A test should force setStream to throw and assert that onError receives that same exception. A second test should check that non-stream failures still pass null.